Several things in the web page screen behave badly. Alipay results are judged by the wrong field, so a cancelled payment can be reported as paid and a paid order as failed. Any page gets the device location without the user being asked. Links to other sites open inside our app's WebView, where they can reach the page's app interface. Saving an image can crash if the screen goes away during the download. And one error path fails without telling the user. I want payments reported correctly, location shared only with the user's consent, other sites opened in the browser, and errors shown.

The payment handler builds a PayResult from the map in msg.obj and compares getResult() against the empty string. That field is the payload, not the status. A cancelled payment probably has no "result" entry, so the comparison is false and "支付成功" is shown. A paid order whose result is empty gets "支付失败". The outcome belongs in the status code, so I'll read getResultStatus() and treat anything other than "9000" as failure. Only the code that definitely means paid counts as success, and every other code, including pending or unknown ones, shows failure. That is the cautious choice for a user-facing message.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin without asking. I'll show an AlertDialog instead. It names the origin, "拒绝" invokes with false and "允许" invokes with true, and retain stays false in both cases. I'm making it non-cancelable so the callback always gets an answer and the page is never left waiting. The existing super call stays where it is after the dialog. What that default does probably needs a look.

In shouldOverrideUrlLoading, tel: links already go to ACTION_DIAL. I'll add a branch for http(s) URLs whose host differs from the host of the fragment's own url field, reached as HeadFragment.this.url because the client has its own url parameter. Those open with ACTION_VIEW and return true, so the qyapp interface is only seen by our own pages. Same-host URLs fall through to the existing handling. Comparing hosts is simpler than matching path prefixes and fits how the page is served. One edge case is a URL with no host: getHost() returns null, so the comparison still runs without a null error.

In the save-image click handler, the worker thread calls getActivity() twice and the UI runnable calls it again. If the fragment detaches during the download, one of those returns null and the app crashes. I'll capture the activity once, when the user taps, and use that reference everywhere. Separately, there is a catch block near the end that only prints the stack trace. I'll also show e.getMessage() with ToastUtils.showLong so the failure is visible to the user.

Tests should pin each behaviour down. For payments, get the handler field by reflection and send message 4. A map with "resultStatus" "6001" must toast failure, and "9000" with an empty "result" must toast success. For links, a same-host URL must return false and start no activity, while a foreign host must return true and fire ACTION_VIEW with that Uri. For location, no answer may be given until a button is pressed, and then negative and positive must produce false followed by true.